Every repository that loads or saves data through the authenticated API names its local result holder `authMutableLiveData`. That includes getting and setting the profile, the in-app data, the roster, the leaderboard, likes and shares, and saved quiz answers. The name is misleading. It suggests the object holds authentication state, when it really carries the profile, roster or other response back to the screen. Readers mix it up with the real token refresh logic in the same methods. The variable should have a plain, neutral name that says what it is. It should read the same way in every repo, and no behaviour should change.

In ProfileRepo, both getProfileRepo and setProfileRepo build a final MutableLiveData<Profile> called authMutableLiveData. They enqueue the Retrofit call, set the value when response.body() is non-null, and return the holder. On a 401 they store it in retryLiveData and call AccessTokenRepo.getRefreshToken with the readType or type tag. Here it means nothing, and beside the real refresh logic it points readers the wrong way.

I'm renaming the local to liveData in both methods. Every use changes with it: the setValue call and the retryLiveData assignment inside the anonymous Callback, and the return statement. I'm not pulling the shared pattern into a base class, even though every repo visibly repeats it. That would be a structural change with its own risk. The goal here is only clearer naming, kept the same across files. So InAppRepo, RosterRepo, LeaderBoardRepo, GamificationSaveAnswersRepo and CardLikeRepo get the same rename, and probably other repos that copied the pattern do too. The variable is effectively final and captured by the inner class, so every reference has to move together or the code won't compile. The field retryLiveData and the onSuccess path that probably reads it keep their names, because they sit outside these method bodies.

Behaviour should stay exactly the same. On success the value is published. On 401 the same LiveData instance still goes to retryLiveData before the refresh, and on failure it is still only logged. There is nothing new for a test to pin down beyond what already exists. Any test of the 401 retry should still check that the LiveData returned to the caller is the same instance that later gets the retried value.